The input-only on-screen gamepad sends its Menu and Start buttons to the engine as bare numbers, 20 and 19. The same ids are written as literals elsewhere in the client. A reader cannot tell what they mean, and a wrong copy goes unnoticed. These buttons should refer to the shared named input ids. The values sent to the engine must stay exactly the same.

In OSGInputOnly, mButtons[8] sends gc_send_input(20, 1) on down and gc_send_input(20, 0) on up, and the comment calls it "input id 20". mButtons[11] sends 19 with press and release. The key handling in GCClientActivity uses 20 for Search and the quit popup, and OnScreenGamepad compares parsed axis numbers against 19. So the same magic numbers sit in several files, each with its own comment explaining it. I am moving all of these to named constants in GCClientAxes. Here, 20 becomes GC_AXIS_MENU_BUTTON and 19 becomes GC_AXIS_PAUSE_BUTTON. That matches how the other files use them: Search forwards as the menu code, and the axis parser ties the pause axis to button index 11's description.

I prefer one shared class over private constants in each gamepad class. The activity, touch handler and gamepads all talk to the same engine ids, and one definition keeps them consistent. The comments get reworded to name the button ids instead of repeating the numbers. Behaviour must not change, so I need to confirm in GCClientAxes that GC_AXIS_MENU_BUTTON is 20 and GC_AXIS_PAUSE_BUTTON is 19. A test should pin down that Menu and Start still send press and release with those exact ids.